When a book download response cannot be handled, for example because the JSON fails to parse or a later step throws, the exception is only printed and the caller is never told anything, so the UI can stay waiting forever. A failure should be reported as an error, but a caller that has already been answered should never get a second, contradictory callback.

Right now the success callback parses the response into a BookDownloadModel, then either shows a warning dialog and calls interfaceListener?.onError(), or queues the file in DownloadService.waiting_list, starts the service and calls onSuccessJSONObject. Everything sits inside a try whose catch only calls printStackTrace. If Gson throws, or anything else fails before a listener call, no callback fires and the caller hangs. Calling onError() unconditionally in the catch is not correct either. An exception can be thrown from inside the listener's own onError or onSuccessJSONObject after the caller has already been answered, and reporting an error then would give a double or contradictory answer.

So I'll keep a local answered flag. I set it to true right before each listener call and check it in the catch before calling onError(). This flag reports only failures that happen before any answer is given. I should probably check that the enclosing onError really calls the listener as intended and does not loop back here. A test should feed malformed JSON and expect exactly one error callback. A second test should make the success listener throw and confirm that onError is not called afterwards.